On the post details page, once a new comment is posted and lands at the top of the list, the older comments move down a row. Liking or long-pressing one of them should then act on the comment actually shown on that row, not on another one.

After a comment is sent, the details test already checks that the server holds four comments and that the post author gets a message. What happens to the list afterwards is not checked. My guess is that the comment rows keep the position they were bound with, or reach into the data by a stale index, when the new comment is inserted at the top. A like or long press on a shifted row would then hit its neighbour. Rebinding the whole list would hide the problem but is heavier. Resolving the row's current adapter position at click time, or tying the listener to the comment it is displaying, fixes the cause instead.

The test should press the like area llLike on row 1 after posting. It should then wait for the "点赞成功" toast and assert that row 1's tvLikeCount reads "1" while the new comment on row 0 still reads "0". A long press on row 2 should then raise the "确认删除该条评论?" confirmation, so that the delete path also resolves the comment at the current position.